The remote fragments call RemoteSelection.setVisibility with bare integers, 8 while a remote is built or started and 0 when it pauses or stops. The comments describe these values as "selection 8" and "selection 0", as if they were remote indices, when they really hide the remote list and show it again. That misleads anyone editing these lifecycle pairs. The calls and comments should state plainly that the list is hidden and shown.

In this fragment, onCreateView and onResume pass 8 to setVisibility and onPause passes 0. The comments read these values as a selection being recorded and then reset. But 8 and 0 are the integer values of View.GONE and View.VISIBLE, and the method name says it sets visibility. So this is probably the remote list being hidden and shown, not a selection. The raw literals are what make the misreading easy. Passing View.GONE and View.VISIBLE keeps the runtime values identical, so behaviour does not change. It also lets the code explain itself without me first checking what setVisibility does with the argument. The alternative of keeping the numbers and only fixing the comments would leave the same trap for the next reader.

The pairing must survive the edit. Both the GONE call in onCreateView and the VISIBLE call in onPause need their comments rewritten to describe hiding and showing. RokuFragment, RemoteFragment, GalleryFragment, RokuRemoteFragment2 and RokuRemoteFragment5 make the same calls in onStart and onStop, so they get the same treatment for consistency. A test would be thin here. At most it should check that the list's view is GONE while the remote is resumed and VISIBLE after it pauses.